Callers of getWorkClassWSDLorWF cannot leave the workspace id unknown. When they pass -1, the lookup does not resolve the workflow. A caller should be able to give only the workflow (work class) name and still get its WSDL or workflow definition, with the workspace resolved from that name.

Today getWorkClassWSDLorWF forwards its arguments straight to internalGetWorkClassWSDLorWF, with null for the session and the definition. A workSpaceId of -1 therefore travels into the internal routine as-is. Callers who only know the work class name have nothing meaningful to pass. The fix is to treat -1 as "unknown". In that case I get a VWSession from wsListenerProperties.getVWSession(cpName) and call fetchWorkflowDefinition with -1 and the work class name, which probably resolves by name. I then read the real id from def.getRuntimeId().getWorkSpaceId().

I could just resolve the id and pass null for the session and definition as before. That would likely fetch the same definition a second time. Passing both vwSession and def along lets the internal method reuse them. Other ids keep the null path. A test should check that -1 with a valid name returns the same result as the explicit id. Behaviour when the name is unknown still needs a look, since the fetch may fail or return null.